The utility classes carry misleading or odd names. Several helpers end in a stray "2": getActiveNetworkInfo2, unregisterNetworkCallback2, getPackageInfo2 and matches2. The Flyme 4 detector in RomUtils is called isColorOs. There is also a snake_case parameter and a capitalised exception variable. Callers and readers are misled about what these do. Clean names are wanted, with no change in behaviour, so the utilities read clearly and are hard to misuse.

Here in NetworkUtils, getActiveNetworkInfo2 is a private helper. It fetches the ConnectivityManager and returns getActiveNetworkInfo, and isWifiConnected is its caller. unregisterNetworkCallback2 is public and just calls cm.unregisterNetworkCallback. The "2" suffix adds nothing, and the class comment repeats it. I'll drop the suffix on both methods and fix the comment so it names unregisterNetworkCallback. The private helper only needs its one call site updated. The public method is called by SplashActivity in onDestroy, so that call changes too. Anything else that calls it still needs a look.

The same cleanup runs across sibling utilities. In AppUtils, getPackageInfo2 becomes getPackageInfo, and `E` becomes `e`. In PwdStringUtils, matches2 becomes matches. In RomUtils, isColorOs actually parses getFlymeDisplayId and checks for version 4 or above. The NightModeUtils comment even says "for Flyme 4 up". So I'm renaming it and its cache flag to isFlymeV4 and flymeV4Flag, and default_value becomes defaultValue. NightModeUtils switches to the new name. I'm renaming rather than adding wrappers so no stale alias survives. Logic, conditions and caching stay as they are. A test should check that isWifiConnected still reports false when there is no active network and true on a TYPE_WIFI network. It should also check that callbacks still unregister, and the build should show no leftover references to the old names.